CustomScaleImageView gets the wrong size once padding is set. When one dimension is exact and the other is derived from the scale ratio, the derived side ignores padding. The drawable area then no longer keeps the requested aspect ratio. The content area, not the outer box, should keep the ratio.

In onMeasure, when only the width is EXACTLY and scale is non-zero, I force the height spec to EXACTLY with (int)(width / scale + 0.5f). When only the height is EXACTLY, the width becomes (int)(height * scale + 0.5f). The comments describe the no-padding case, so width and height are probably the content sizes with padding already subtracted; I still need to confirm that where they are computed. If so, the derived value is a content size, but it is passed to makeMeasureSpec as if it were the full view size. The view's own padding then eats into it, and the content on the derived axis comes out short by that axis's padding.

The fix is to add getPaddingTop() + getPaddingBottom() to the derived height, and getPaddingLeft() + getPaddingRight() to the derived width. The rounding stays on the content size only. Applying the ratio to the full outer size would be wrong, because padding is not proportional. The both-exact and neither-exact paths, and the scale == 0 guard, keep passing the original specs to super.onMeasure.

A test should check three things. With scale 1.5, an exact width of 300 and vertical padding of 10 each, the measured height should be 220. The mirrored case with horizontal padding should match. With no padding, the results should equal the examples in the comments.